Tapping a goods name crashes the screen when the server's "||"-separated response has fewer than three parts, because the code parameter is read from the third part. A failed request also leaves the loading dialog spinning. The screen should handle short responses without crashing, using an empty code, and always dismiss the loading dialog.

In the success callback, the response data is split on a literal "||" and index 2 is read straight away to build the GoodsInfoEvent. When the server sends only one or two parts, that read throws an index exception after GoodsInfoActivity has already been started. A plain split also drops trailing empty strings, so an input like "a||b||" is cut down to two parts even though a third field was sent, only empty. I pass a negative limit so trailing empties are kept, and I fall back to an empty string when there are still fewer than three parts. I prefer this to skipping the post, because the new activity is already launched and still needs an event with the position and name.

The onFail path never calls hideLoadingDialog, so the dialog stays up after an error. I call it there before the toast. A test should cover responses with one, two and three parts, and one that ends in "||". In each case it should check that the event carries part 0 and either part 2 or an empty code, with no crash, and that the dialog goes away when the request fails.